In NoiseService, the field that holds the phone call-state listener is named myPsir. The name is cryptic: a reader cannot tell what it is without tracing where it is assigned. Give it a name that says what it holds, so the listener's registration in setup and its unregistration in onDestroy are easy to follow. Behaviour must not change.

NoiseService keeps a PhoneStateListener in a field called myPsir. During setup it assigns an anonymous listener whose onCallStateChanged pauses the sound on RINGING and OFFHOOK. It registers that listener with the TelephonyManager phoneMng using LISTEN_CALL_STATE. In onDestroy it passes the same reference with LISTEN_NONE to stop listening. The abbreviation makes these places harder to read than they should be. I'll rename the field to phoneStateListener, which matches its type and its purpose. A shorter name like listener would be vaguer, since the service also works with handlers and threads.

The rename has to cover the declaration, the assignment, and both listen calls. Unregistration only works if onDestroy passes the exact instance that was registered, and every use keeps pointing at the one field, so that stays true. The field has default package visibility, so I still need to check that nothing else in the package reads myPsir. No test is needed for a pure rename. If one exists, it should still confirm that the same listener instance is registered for call-state changes and later unregistered with LISTEN_NONE.